The settings helper class in the `settings` package is named for only one of its jobs, the language list. It also supplies the entry lookup for list summaries, the listeners that keep list and formatted summaries current, the locale change listener, and the day/night theme handling. Anyone reading the settings screen or application startup code has to guess why theme and rounding-mode summaries go through a "language catalog". The class should carry a name, and a class comment, that match everything it does. Its doc comments should also sit on the members they describe. Behaviour must not change.

Today `LanguageCatalog` does several jobs. It has `getEntry`, which returns the shown entry of a list value or null. It has `ListSummaryListener`, `FormatSummaryListener`, `initLocales` and `LocaleChangeListener`. It also has `applyTheme` and `ThemeChangeListener`. Its class comment mentions only the language list and the summary listeners. In `SettingsActivity` nearly every screen setup calls it: history size, grouping separator, locale, workspace count, the three graph scale types, the 3D graph style, rounding mode and precision, and the theme list. The `ScaleTypeListener` inner class also uses `getEntry` when a scale type changes. `CommonApplication` calls `applyTheme` at startup. Most of these calls have nothing to do with languages, so the name misleads.

The root cause is only naming. The class grew past its first purpose and kept its first name. The code suggests another fix: split the theme and summary parts into their own classes and leave the language list behind. I prefer one rename to `SettingsHelper` for three reasons. First, the members are small and all serve the settings screens. Second, every caller already imports this one class. Third, a split would change many call sites and force a decision on where `getEntry` belongs, since both the list and locale code use it. A rename keeps every method signature and every inner class as it is. Only the qualifying name changes at each call site.

There is a small documentation slip to fix while I am in the class. `applyTheme` carries two stacked Javadoc comments. The first, "Switches between dark, light and the system's night mode", really describes `ThemeChangeListener`. Tools keep only the comment closest to the method, so the first one is dead text. I will keep "Day, night or the system's mode…" on `applyTheme` and move the "Switches between…" line onto `ThemeChangeListener`. I will also widen the class comment so it names the language list, the summary listeners and the day/night theme.

In `SettingsActivity` the work is mechanical. I swap the import from `settings.LanguageCatalog` to `settings.SettingsHelper`. Then I requalify each use: `ListSummaryListener` with its `(context, 0)` arguments, `getEntry` with the same keys and defaults ("20", "", "standard", "mesh", "halfUp"), `initLocales` and `LocaleChangeListener` in the locale block, `FormatSummaryListener` with the workspace and rounding summary resources, `ThemeChangeListener`, and the `getEntry` call inside `ScaleTypeListener.onPreferenceChange`. The non-pro branch for history size and the removal of the locale preference when `AppState.fixedLocale` is set stay untouched. `CommonApplication` needs the same import swap and the `applyTheme` call renamed.

What else must change is anything that still names the old class. That includes other activities or fragments, and possibly references by string such as ProGuard or R8 keep rules or reflection. I still need to search the whole project for `LanguageCatalog` before calling this done. A missed Java reference would fail to compile, which is easy to spot. A missed keep rule or string reference would fail silently, so that search is the part that needs care. The file has to move as well as be renamed, so the class name matches the file name.

There are no new edge cases, because no logic changes. `getEntry` still returns null for unknown values. The theme mapping in `applyTheme` is the same code. Existing tests that reference the old name need updating. A useful test pins down `SettingsHelper.getEntry` for a known value and an unknown one. A second test checks that `applyTheme` with "dark" sets `MODE_NIGHT_YES` and that null falls back to following the system. These confirm the rename kept behaviour intact.